In the phone call screen, users with sex code 1 get a waiting tip 30 seconds after the calling layout hides. That scheduled reveal is never cancelled, so it can still fire after the view is destroyed and touch views that are gone. It should stop when the view is torn down.

Right now, when the calling layout is hidden and the user's sex code is 1, the code creates a throwaway `new Handler()` and posts a delayed Runnable that makes `mRandomWaitTip` visible. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the task. `onDestroy` currently stops only `mTimerTextView` and `mCountDownView`. If the view goes away before the delay is up, the Runnable still runs against a dead view. It probably also keeps the view alive through the anonymous inner class until then.

I'll keep one final `Handler` field and post the delayed task through it. Then `onDestroy` calls `removeCallbacksAndMessages(null)` on it. Passing null clears every pending message on this handler, which suits a field that exists only for this view. It also covers the case where the waiting branch runs more than once and queues several reveals. I'll update the inline comment to match. A test should check that destroying the view before the delay ends leaves `mRandomWaitTip` hidden and that the Runnable never runs.